The broadcast receiver's message handling is hard to read because its local variables carry numbered or unclear names. Every branch that handles an intent action builds a log line in a builder named sb2 through sb7, and a parsed digit is named after the method that produced it. Anyone reading or changing one branch has to check whether these numbers mean anything. I want clearer, consistent local names throughout this handler, and nothing else should change. Log text, pingback decisions, token reporting and the callbacks must all behave exactly as they do now.

Today `onReceive` dispatches on `intent.getAction()` through a chain of else-if branches for push messages, notification arrival, notification click, token, IM push and PEC messages. Each branch builds a debug line with a fresh `StringBuilder` and logs it through `Log.d(TAG, ...)`. The first branch calls its builder `sb`, and the later ones count up from `sb2` to `sb7`. Inside the IM push branch, the seventh character of the message id is parsed into an int called `parseInt`. That value decides `needPingback`, which is false only when the digit is 2 or 3.

The numbering is noise. Each else-if body is its own block, so the builders never share a scope, and the numbers suggest a link between branches that does not exist. The name `parseInt` reads like a call to `Integer.parseInt` rather than the digit it holds, which makes the `!= 2 && != 3` test harder to follow than it needs to be.

My plan is to name the builder `sb` in every branch and rename the parsed value to `digit`. This is safe in every branch except one spot. Within the IM push branch, `sb` is already declared at the top of the branch, and the compensation count message is built later in a nested block of that same branch. Java does not let a local in an enclosed block reuse the name of a local that is still in scope, so that builder cannot be `sb`. I will call it `countSb`, which also says what it logs.

I considered going further: a small logging helper, or plain string concatenation in place of the builders. Either would shorten the code, but it would change the structure of every branch and make the edit harder to check as a pure rename. Keeping the existing StringBuilder pattern with only the names changed keeps each branch easy to compare against its current form. The count message goes through `PushLog.log`, not `Log.d`, and that difference stays as it is.

The edge cases are all about keeping behavior identical. Every appended literal and argument stays in the same order, so each log line comes out character for character the same. The try/catch around the digit parse keeps its fallback of `needPingback = true` on any exception. The `charArray.length > 7` guard is not touched. The compensation counter logic around `compensationMsgTotalCount` and `totalCount` keeps its order and early return. I will still check the rest of the file for any later use of the old names, though with block-scoped locals none should exist outside their branch. Nothing outside this method needs to change.

Since this is a rename only, the main check is that the file compiles, which also catches any clash with the IM branch's `sb`. If tests exist or get written for the receiver, they should pin down that each action logs the same text, that the IM push path sets `needPingback` to false only when the seventh character is 2 or 3, and that it falls back to true on a parse failure. The token path should still report the URI-encoded message.